The deals, stamp-card and promotion-map response models each expose duplicate accessors, where getData, getFilters and getItems just forward to the real getters. Callers mix both spellings, which makes the API confusing. Each value should be reachable by one name only, and callers should use that name.

In DealsDetailsResponseBaseModel, getData only returns getResponse. In the inner response class, getFilters only returns getFilter, and getItems only returns getDeals. The comments even say "both names are called", so this is two names for one value and no separate behaviour. StampCardResponseBaseModel and PromotionMapResponseModel follow the same pattern with getStamps and getPromotions. I want one name per value. I keep the names that match the fields (response, filter, deals), because the generic getItems says nothing about what comes back. The other option is to keep the aliases and mark them deprecated, but that leaves two spellings in use, so I drop them.

Removing public methods breaks every caller. DiscoverPresenter must switch to getDeals, getStamps and getFilter, and GoogleMapPresenter needs the same changes. Other call sites of getData, getFilters and getItems on these models probably still need a search. Behaviour stays the same: missing keys still give null lists. A test should check that a parsed response returns the same lists through getResponse, getFilter and getDeals, and null when the keys are absent.